The MapiCallback subclasses give the parameter of success() inconsistent throwaway names such as h, m, o, t and bridgeEntity. This makes the handlers harder to read and compare. Every success handler should give the response parameter the same meaningful name, and behaviour should not change.

In CreateOrderCallback, success() takes the HttpMapiResponse<CreateOrderResponse> as h. It returns false when getContent() is null. Otherwise it reads the CreateOrderResponseModel and, for a duplicate order, builds a confirm dialog. The single letter says nothing about what the value is. The sibling callbacks use m, o, t or bridgeEntity for the same kind of value. I'm renaming the parameter to result in this file and in every other MapiCallback success override. A plain rename is enough. Adding a local variable or helper for getContent() would change the shape of each handler, and all I want here is consistent naming.

There is no logic change. The null check on getContent(), the model lookup and the duplicate-dialog branch stay as they are. The risk is a missed reference or a clash with an existing local called result. I'll check each file for that. A compile plus the existing tests on these callbacks should be enough. No new test is needed for a rename.